Two Robolectric tests fake the microphone with the same inline ShadowAudioRecord source. One is ClientManagerTest's clip recording test and the other is SingleMsgRoomTest's voice clip test. That source is a 20 ms sine tone per read while recording and silence once stopped. The duplicated block can drift between the two tests. There should be one shared definition of this fake microphone that both tests use.

Right now clipIsRecordedAsSpeexFramesUploadedAndPlayedBack installs a source provider inline. Its readInShortArray returns 0 when the record's state is not RECORDSTATE_RECORDING. Otherwise it fills the buffer with a sine wave, sleeps 20 ms and returns size. SingleMsgRoomTest.voiceClipIsRecordedSentAndPlayed carries an identical copy, so it needs its own imports of AudioRecord and ShadowAudioRecord. If the pacing or the stop behaviour ever changes, it has to be changed twice.

I'll move the body into a public static method on ClientManagerTest and keep the explanatory comment as its Javadoc. Then the clip test calls it before building the ClientManager. SingleMsgRoomTest calls ClientManagerTest.feedTone() and drops both imports that it no longer needs. A separate test utility class would also work. But ClientManagerTest already owns this setup, and the other test already reaches across to SocketClientTest.startServer in the same way, so a static method here matches the existing style. Behaviour must stay exactly the same, so the existing tests still recording, uploading and playing back are the check. No new assertions are needed.